The task-awaiting helper in app.tasks2 is written against unclear single-letter types and methods, and it threads its continuation by hand. Callers cannot just suspend on a Play Services Task. The helper should become an ordinary suspend function over the real Task API. Its behaviour must stay the same: error before cancel, and cancellation when the task is cancelled.

Today await takes an opaque j_2 and an explicit AwaitContinuation. If p() is true, it checks l() for an exception first, then o() for cancellation, and returns m(). Otherwise it builds an h cancellable from v_2.o(continuation), calls r(), registers a TaskCompletionListener through c(DirectExecutor, …), and returns q(). That return probably means "suspended". This is hand-rolled continuation-passing. It only makes sense if the types are the coroutine internals, and callers have to supply the continuation themselves. I'll switch to Task<Any?> with isComplete, exception, isCanceled and result. I'll make the function suspend and replace the manual cancellable setup with suspendCancellableCoroutine.

The completed-task branch keeps its order, so a failed task still throws its own error even if it is also cancelled. TaskCompletionListener has to change with it. It now takes a CancellableContinuation and implements OnCompleteListener. It resumes with the result, resumes with the exception, or calls cancel(null) for a plain cancel. Callers that passed a continuation still need a look. DirectExecutor stays, so the listener runs on the completing thread. Tests should cover four cases for both already-complete and pending tasks: the result is returned, the exception is rethrown, a cancelled task throws CancellationException, and an exception beats cancellation.